The image loader refers to Glide through short, unclear names (f, g, h, b.u, s, n, a0, H0, E0 and similar) that do not match Glide's public API. As a result it does not build against the published library and is very hard to read or maintain. I want the loader to use Glide's documented types and methods, while keeping exactly the same loading behaviour: the placeholder, ARGB_8888 decoding, the optional disk-cache setting, optional circle cropping, the error-view path, and the bitmap path that draws the play icon and fades the image in.

Right now the image request builder holds a `g` as its request manager and an `h` as its `transformation`, and it gets the manager from `com.bumptech.glide.b.u(context)`. In `show`, there are two paths. When `errorView` is set, it builds an `f<Drawable>` with `s(imageUrl)`, `n(DecodeFormat.PREFER_ARGB_8888)` and `a0(placeholder)`. It optionally applies `g(transformation)` and `d()`, then finishes with `H0(errorView)`. Otherwise it starts from `g()`, calls `M0(imageUrl)`, applies the same options, and hands the result to an anonymous subclass of `request.target.b` that overrides `d(Bitmap, transition.d)`. That override draws the play icon when `mediaType` is 2 and fades the result in. None of these short names belong to Glide's documented API, so the code only makes sense if you already know what each letter stands for.

The need is to express each call by its real name. I can work out the meaning from the types and the call shapes. `b.u(context)` is `Glide.with`, `s` is `load`, and `n` takes a `DecodeFormat`, so it is `format`. `a0` takes a drawable, so it is `placeholder`. `h` is the type behind `h.a` and `h.d`, so it is `DiskCacheStrategy`, which makes `g(h)` `diskCacheStrategy`. The no-argument `d()` is `circleCrop`, the no-argument `g()` is `asBitmap`, and both `H0` and `E0` are `into`. The target is `BitmapImageViewTarget`, its callback is `onResourceReady`, and `transition.d` is `Transition`.

I will do a straight one-to-one renaming rather than restructure the builder. The existing comment insists that the crop comes after any cache setting and that both branches use the same order, so I keep that sequence exactly. The `transformation` field and `setTransformation` really hold a `DiskCacheStrategy`, so the name is misleading. Still, callers use `setTransformation` by name, so I only change its parameter type and leave the naming alone for now.

The override deserves the most care. If the overriding method's name or parameter type does not match `BitmapImageViewTarget`'s callback exactly, `@Override` fails to compile. Worse, if the annotation were ever dropped, the icon and fade code would silently never run. So the override has to be `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I also keep the `errorView != null` branch as it is: a Drawable request into `errorView`, with `target` and `mediaType` unused there, as the comment says.

Other code has to follow. The view-binding code also imports `h` and `drawable.c` and chains Glide calls through the same letters, so I rewrite it too. There, `c.m(500)` is `DrawableTransitionOptions.withCrossFade(500)`, `j0(true)` is `skipMemoryCache`, `i0(0.02f)` is `sizeMultiplier`, and `R0` is `thumbnail`. That code also calls the loader's builder as `diskCacheStrategy(...).target(...).scaleType(...).placeholder(...).start()`. It probably needs to use the builder's own methods: `setTransformation`, `into`, `setMediaType`, `setPlaceholder` and `show`. Other callers of `setTransformation` probably pass `h` constants too, and still need a look.

A test should pin down the behaviour, not the names. With `errorView` set, the Drawable request should end up in `errorView`. Without it, the bitmap callback should fire, and with `mediaType` 2 the delivered bitmap should carry the play icon. Circle cropping should apply only after `circleCrop()` has been called. The cache strategy should pass through unchanged, including when it is null and no cache setting is applied.